PlayerScreenLambda, the composable lambda in app.player.ui that replays the player screen, declares its modifier field and constructor parameter as S.p_2, and in invoke it casts the composer to H.m_2. These names are unclear, so it is hard to see that one value is a Compose Modifier and the other a Composer. The class should say what these values are, to match the other UI lambdas being brought in line, without changing what gets passed or how.

Right now PlayerScreenLambda stores its first argument as viewContext of type S.p_2. In invoke it casts composerObj to H.m_2 and then replays the captured arguments. The comment there says only the first flag word gets its low bit set, changedFlags2 goes through without the | 1, and extraFlags passes exactly as captured. Since the values in that call are typed with unclear names, a reader can't easily tell the first is a Modifier and the composer a Composer. The sibling lambdas, StationLoaderLambda, ToolbarLambda and FadeAnimationLambda, are getting the same treatment, so the player package should read the same way throughout.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, type viewContext and its constructor parameter as Modifier, and cast composerObj to Composer. I'll keep the field name viewContext for now, even though "modifier" would read better, because renaming it would spread to whatever reads the field. The flag handling and the order of the forwarded arguments stay exactly as they are. X.q_2 scrollState and the E6.p_2 superclass keep their current names; sorting those out is separate work.

This only holds if S.p_2 really is Modifier and H.m_2 really is Composer. Otherwise the cast or the call that builds this lambda breaks. Every place that constructs PlayerScreenLambda still needs checking to confirm it passes something assignable to Modifier. Compiling is the main check. A small test should confirm that invoke forwards the same modifier instance and the same flag values: changedFlags with the low bit forced, and changedFlags2 and extraFlags untouched.